When the device's default locale uses non-ASCII digits (for example Persian, fa-IR), the pipe-delimited callback strings sent to Unity carry localized numerals for ids and status codes. The C# side can't parse them, so subscription and other replies break. Replies should always use plain ASCII digits, regardless of the device locale.

In `dispatchSubscription` and `dispatchUnsubscription`, the "id|code|message" reply is built with `String.format(Locale.getDefault(), ...)`. The `%d` conversions follow the locale's digit set, so under fa-IR an id of 2 and a code of 0 come out as Persian digits. The Unity listener probably splits on "|" and parses integers, which then fails. This string is a machine protocol, not display text, so it needs a fixed locale. I'm using `Locale.US` rather than `Locale.ROOT` because it is a common choice on Android for ASCII formatting. Dropping the locale argument would not help, because it falls back to the default locale. The `%s` message passes through unchanged, and a null message still prints as "null".

The same pattern appears in `Sessions`, `SessionReader` and the `Connection` callbacks, including the negative -1 success code, so they all get the same fix. Other formatting calls in the project probably need a check too. A test should set the default locale to fa-IR, subscribe, expect exactly "2|0|Success", and restore the original locale in a finally block.